The sign-up screen's click events (send code, protocol, agreement, submit, back) should behave as one-shot signals. Each click should reach the observers subscribed at that moment exactly once. A recreated view must not receive clicks made before it subscribed. These events should carry no payload type.

Today the state declares sendCodeEvent, protocolEvent, agreementEvent, submitEvent and backEvent as MutableNLiveData<Unit?>. The comment already says these events carry no payload and that each call() signals one click, so the type argument adds nothing. MutableNLiveData is becoming a non-generic signal. It extends MutableLiveData<Unit?>, counts each setValue, and wraps every observer so it only fires for calls made after it registered. Its call() uses setValue on the main thread and postValue from other threads. With that class, keeping the type argument would not compile, so I drop it here.

I considered keeping the class generic with a Unit payload, but payload-free signals are the whole point. Other holders such as SummaryOriginUiState had mixed Void and Boolean types for the same idea. Anything that relied on a payload, like refreshEvent's Boolean, probably still needs a look. So do interfaces like SuggestStateHolder and observers typed to other payloads. Calls posted quickly from a background thread may probably coalesce into one delivery.

Tests should check three things. An observer registered after a call gets nothing. An observer registered before gets one delivery per main-thread call. removeObserver with the original observer really detaches it.